Several test classes (CollectTest, NoticeTest, BillTest) each carry their own identical private helper that finds an added fragment of a given type anywhere in an activity's fragment tree. The duplication should go. Every test built on the shared test base should get one common lookup, so a fix to it lands in one place.

CollectTest has two private static find overloads. One takes a FragmentActivity and delegates to its support FragmentManager. The other walks getFragments(), skips nulls and fragments that are not added, returns the first instance of the requested type, and otherwise recurses into each child fragment manager. NoticeTest and BillTest have the same code. All of these classes already extend AppTestBase, so I am moving both overloads there as protected static methods, together with the support-library imports for Fragment, FragmentActivity and FragmentManager. I prefer that to a separate utility class because the tests then keep calling find unqualified, with no call sites to touch.

Once the base has the protected methods, I delete the private copies in each subclass. Private statics in a subclass would narrow the access of the protected base versions they hide, which Java rejects, so they cannot stay. CollectTest may now hold some Fragment-related imports it no longer needs, which is worth a check. The behaviour stays identical, so the existing tests that call find are the coverage.